This class is cluttered with casts that do nothing, and the compiler and IDE flag every one as a redundant-cast warning. Values from the generic `getAnnotation` lookups, from `em.merge`, and from the session cache's selection-ID lookup are each cast to the type they already have. The same kind of noise appears in other classes. I want these redundant casts gone so the warnings stop hiding real problems and the code reads cleanly. Behaviour must stay exactly the same: the same queries, sort handling, selection filtering and merge results.

Several places in `EntityManagerWrapper` assign a value and cast it to a type the expression already has. `getMoClass` casts `entityClass.getAnnotation(ManagedObject.class)` to `ManagedObject`. The filter-parsing code casts `method.getAnnotation(Filterable.class)` to `Filterable`, and the sort code does the same for `Sortable` and `Sortables`. In two places where `showSelectedOnly()` is true, the result of `sessionCacheManager.getSelectionEntityIDs(...)` is cast to `List<Integer>`. `merge` casts `em.merge(entity)` back to `AbstractEntity`. None of these casts changes what the code does; each one only produces a warning.

They are redundant because the methods involved are generic. `getAnnotation` on both `Class` and `Method` takes a `Class<A>` and returns `A`. So `getAnnotation(Sortable.class)` already has type `Sortable`, even when the receiver is a `Class<?>` as it is in `getMoClass`. The JPA `EntityManager.merge` is declared as returning the same type it receives, so passing an `AbstractEntity` returns an `AbstractEntity`. The casts are probably left over from code written before these signatures were generic, or copied from such code.

The one I need to check is `getSelectionEntityIDs`. Dropping its cast is only a clean fix if the `UISessionDbCacheManager` interface declares the return type as `List<Integer>`, and I will look at that interface before relying on it. If it returns a raw `List`, the assignment would still compile but would trade an unchecked-cast warning for an unchecked-conversion warning. In that case the better fix is to tighten the interface signature, not to keep the cast. Both call sites need the same treatment. One checks `idList` for null or emptiness and throws `NoSelectedItemsException`; the other passes it to `query.setParameter("selectionEntityIds", ...)`. Neither use depends on the cast.

I am deliberately not touching the explicit casts that do matter. The `(UISessionDbCacheManager)` cast on `JxServiceLocator.lookup(...)` stays, because a service lookup returns a general object type. The `(Class[])null` in `moClass.getMethod(methodName, (Class[])null)` also stays: it tells the varargs call that the null is the array itself, not a single element, and removing it would not change the call's meaning but would bring back a warning. The rule for this cleanup is to remove a cast only when the expression's static type already equals the target type.

The same cleanup applies in the other classes changing alongside this one. `ScheduleInterceptor` casts `TransactionAttribute`, `Stateless` and `Stateful` annotation lookups, and casts `splitStrategy.newInstance()` to `Object` as the receiver argument of `invoke`; all of these are redundant. The IPv6 netmask code casts `128 - Integer.parseInt(...)` to `int`, and that expression is already an `int`. In `ScheduleInterceptor` I keep `(Object)splitParam` as the varargs argument, because that cast controls whether an array is spread into separate arguments. I also keep the unchecked `(ArrayList<ArrayList>)` cast on the result of `invoke`, since `invoke` returns `Object` and the cast is needed. Other files probably have similar patterns, and I will handle them by the same rule.

Since the generated bytecode should be effectively the same, the main check is that everything still compiles and the redundant-cast warnings for these lines disappear. Existing tests for sorting via `Sortable`/`Sortables`, filtering via `Filterable`, the show-selected-only path and `merge` should pass unchanged. A focused test worth keeping would confirm that an empty or null selection still raises `NoSelectedItemsException`. Another would confirm that IPv6 prefix masks are computed the same way for a few prefix lengths.